Creating the loading view in code, with no XML attributes, crashes as soon as it is measured or drawn because it ends up with no drawable. Resizing can also crash when the scaled image turns out to be the original bitmap. The view should fall back to the default loading image and survive repeated size changes.

Right now `mDrawable` is only set inside the `attrs != null` branch of `init`, from the styled attributes or from a custom class name. When the view is built programmatically, `attrs` is null, `mDrawable` stays null, and `onSizeChanged` and `onDraw` then fail on it. The simplest fix is an else branch that loads `R.drawable.loading` through `resources.getDrawable`. I probably want that to be the same default the attributed path uses. I'll also reword the comment so it says the field has to be set in every branch.

The second problem is in `onSizeChanged`. Before making a new scaled copy, it recycles `mCurrentBitmap`. But `Bitmap.createBitmap` can hand back the source bitmap itself, for example when the matrix changes nothing. In that case `mCurrentBitmap` is the same object as `mBitmap`. Recycling it destroys the source, and the next `createBitmap(mBitmap!!, …)` call fails. So I recycle only when `mCurrentBitmap !== mBitmap`, using a reference comparison, not equality. Tests should cover two cases. First, a view built with null attrs can be laid out and drawn. Second, `onSizeChanged` can run twice, where the first size needs no scaling and the second is different, without touching a recycled bitmap.